The property details presenter still gets its country data from the older country repository. The rest of the app, including endpoint selection and the chat login flow, now uses the newer one that is backed by shared preferences. The presenter should read the selected country from that same source. Otherwise property details can disagree with the rest of the app about which country is active.

PropertyDetailsPresenter stores a CountryRepository field and takes one as a constructor argument, next to ConfigurationRepository2 and SharedPrefsStore. Other code already builds CountryRepository2 from the prefs store and passes it to things like ApiEndpointProvider, and setCountry on it is what decides the active country. If the presenter keeps using the old repository, it may not see the country that was set through the new one. My fix is to change the import, the field type and the constructor parameter to CountryRepository2. The field name stays countryRepository, so the code that uses it in the presenter keeps compiling, as long as CountryRepository2 offers the same methods the presenter calls. I still need to check those methods. I prefer this to keeping both repositories or wrapping the old one, because that would leave two sources of truth.

The dependency injection bindings or factories that build this presenter also need to supply CountryRepository2. The same goes for any presenter subclasses and test setups that pass a CountryRepository. A test should set a country through CountryRepository2 and check that the presenter builds its country-dependent output from it.